The dashboard binding still reads wallet and provider details through accessors that no longer match the wallet and provider models. The dashboard should show the wallet's phone number as its info line, the provider logo from its logo URL, and a network label taken from the provider network's remote network name, upper-cased. Otherwise these fields fail to compile or show the wrong data.

Right now the binding pulls walletInfo from wallet.getInfo(), the provider from wallet.getProvider(), providerLogo from provider.getLogo(), and the network name from providerNetwork.getLabel() before upper-casing it into networkLabel. The wallet and provider models probably expose these values under different names now: getPhone(), withSafaricomNetwork(), getLogoUrl() and getRemoteNetwork(). Why the provider accessor is called withSafaricomNetwork is unclear to me, but it is what returns the provider, so I call it. I am only swapping the accessor calls and keeping the null guards and flow as they are. A null wallet still nulls provider and network, a null provider still nulls providerNetwork, and a null network name still gives a null label. The MTN rule that sets walletDetailsVisibility to GONE stays as it is.

Other bindings are being renamed alongside this one, so I still need to check every other caller of the old accessors. A test should check three things for a non-MTN wallet. The info text should equal the phone. The logo should come from the logo URL. The network label should be the remote network name in upper case. It should also check that a null wallet or provider leaves the label null without throwing.